When a product has no video clips, the videos screen keeps its progress indicator up forever and never says anything is wrong. It should stop loading and tell the user there are no videos. Separately, key events handled by the cast route manager are processed twice.

In the branch where the primary video lookup comes back empty, the code only tries the Limelight backup when mProductVideoData holds an "llShowClip" entry with non-null content. If the map is null or empty, or that entry is missing or has no content, nothing happens. The progress stays visible and no message appears. I'll track whether the backup task actually started. If it didn't, I'll call hideProgress and displayNoVideosDialog. Nesting else branches under each of the three conditions would repeat the same fallback in three places, so a single flag is cleaner. When the backup task does run, its completion handler presumably deals with progress itself, so I leave that path alone.

In dispatchKeyEvent, a true response from updateKeyEvent causes a second call to updateKeyEvent instead of simply returning true. That delivers the event twice, so I'll return true directly. A Robolectric test should open ProductVideos for a clip-less product (A10002) and assert that the latest AlertDialog's message equals R.string.no_videos.